Several screens build pinned-section lists (group headers with rows under them) and mark each entry's kind with the bare numbers 0 and 1. NutritionSchoolFragment does this in many branches, and the tools, pregnancy home and weight history screens do the same. A reader has to know or look up that 0 means a header and 1 means a row, and one wrong digit would silently break how a list renders. The code should state the entry kind by name in every place it is set or checked. Rendering and saved open/closed choices must not change.

In NutritionSchoolFragment, the code that builds the section list has three paths. One builds the list from the nutrition and wiki categories when nothing is stored. One rebuilds it from a PinnedSectionSwitchVo group list. One appends the "孕期百科" group when that group is missing. Every path creates PinnedSectionVo objects and calls setSectionType(0) for a group header and setSectionType(1) for a category row. The only hint about what those numbers mean is a comment: "Type 0 marks group header rows and type 1 marks category rows." The same pair of literals shows up in ToolsFragment, PregnancyHomeFragment and WeightHistoryActivity. WeightHistoryActivity also compares against 1 when deciding whether a tapped row opens the weight picker.

Nothing is broken at runtime today. The problem is that this convention is shared by several unrelated screens and lives only in their heads and comments. Repeating a magic number this many times makes a typo easy and hard to spot. I want one definition both values come from, so every caller says which kind of entry it means.

I'm adding a small PinnedSectionType holder in the model's em package with PINNED_SECTION for headers and PINNED_SECTION_ITEM for rows, and replacing each literal with those names. An obvious alternative is a pair of private constants inside each class. That would spread the same duplication across four or more files and let the meanings drift apart, so a single shared definition is better. I'm also not restructuring the long, heavily duplicated if/else blocks here, even though they set the same fields in both branches. That cleanup is worth doing, but mixing it into a naming change would make this edit harder to check.

The main edge case is keeping the values exactly 0 and 1. The adapters behind these lists probably treat the section type as the list view type or as the "is pinned header" signal, and any code that reads the type back will compare against these numbers. The PinnedSectionSwitchVo path rebuilds entries from stored section data, but it already sets the type itself rather than copying a stored number, so that path doesn't depend on the constants matching stored data. Whether PinnedSectionVo and WeekWeightVo keep taking a plain int in setSectionType, and whether the adapters still compare against raw literals, still needs a look. Those places should switch to the same names so the convention is defined only once. The comment near the first header in this fragment still talks about "type 0" and "type 1". It stays accurate as long as the values are unchanged, but it reads better if it refers to the names.

Besides this fragment, ToolsFragment, PregnancyHomeFragment and WeightHistoryActivity need the same substitution and an import. In WeightHistoryActivity the comparison `getSectionType() == 1` is what gates the picker, so it has to move to PINNED_SECTION_ITEM along with the builders buildWeekWeight and buildWeekSection. Otherwise the check and the values it tests against could fall out of step.

A test should pin down that the two names keep the values 0 and 1. It should also check that this fragment's default list still has a header entry for each group, followed by category rows. Per the existing comment, the first three category rows (j from 0 to 2) should be open and later ones closed. For the weight history screen, a test should confirm that only day rows, not week headers, trigger the picker.